The Java TransactionIntentProvider interface takes raw Maps for the query-parameter arguments of provideOpenFreebiesIntent and provideOpenHelloShareIntent. Key and value types are therefore unchecked. Callers should get typed signatures with String keys, so the Kotlin implementation and deep-link mapper can pass query params without unchecked conversions.

Today provideOpenFreebiesIntent takes a raw Map orderParameters, and provideOpenHelloShareIntent takes a raw Map deliveryWeekWithPlanParams. Each carries a doc comment admitting the types are unchecked. The Kotlin MainTransactionIntentProvider overrides them with Map<String, Any?>. DestinationDeepLinkMapper calls them with named arguments (deepLinkTabId, endingQueryParams, rewardUUID) that match neither the Java parameter names nor the Kotlin ones. I'd rather type the keys as String and leave values as a wildcard. Map<String, ?> reads as Map<String, *> on the Kotlin side, which accepts whatever value type the deep-link destinations carry.

The Kotlin overrides need to change to Map<String, *>. They then copy the params into a HashMap<Any, Any?> before building HelloShare and Freebie, because the routes probably expect that wider map type. Named arguments to a Java interface method aren't reliable, so the mapper should switch to positional calls. A test should check that the query params and the tabId or rewardUUID reach the route unchanged, including null values.